In PagerTabTitle, the private static helper that picks the title layout resource is named `view`. That suggests it returns a View, but it actually returns a layout resource id, which misleads anyone reading the constructor. It should get a name that says what it returns, with behavior unchanged.

The constructor calls `super(context, view(enableThemeColor))`, and the private static `view` returns an int. That int is either the colorful pager-tab layout or the plain one, depending on `enableThemeColor`. So the helper hands back a layout resource id, not a View. Inside a super call on a dialog title class, the name `view` reads as if a View is being inflated and passed up, which is wrong. I'll rename it to `layoutId` so the super argument explains itself.

The helper stays static, because it runs before the instance exists, as its comment says. It keeps the same ternary and the same two resources, and the viewPager assignment order stays the same. It is private, so the constructor should be its only caller. I'll still search the class for other uses before renaming. This is a pure rename, so no new test is needed. Existing coverage of the colorful and plain title layouts should pass as before.